The background test only checks the first pause: after pausing, four local notifications ("game1" to "game4") should be scheduled, one every GAME_NOTIF_TIME seconds. It never checks what happens after the player comes back. Resuming is supposed to cancel those alarms, and the next pause should schedule the same four again, with no leftovers from the earlier pause and none missing. Without coverage of this pause, resume and pause cycle, a broken cancel-on-resume could go unnoticed and players could get stale or doubled reminders.

Today pauseSchedulesTheLocalNotifications starts the game with notifications on and asserts there are no alarms. It pauses once and waits for an alarm. It then sorts the scheduled alarms by trigger time and checks each saved broadcast intent: the "id" extra, the title (the localized "app.name"), the message ("notification." plus the id), and a trigger time of (k + 1) times GAME_NOTIF_TIME seconds from now, within 60000 ms. Finally the sorted ids must equal game1 to game4. Resume, which cancels every kept notification, is never exercised.

I'll wrap the whole check in a loop of two runs and call game.resume() before the second pause. Both runs then assert exactly the same thing. If resume fails to cancel, the second alarms() call would return more than four entries and the id list check fails. If rescheduling breaks, the list is short. I'd rather repeat the same assertions than write a separate test, because the point is that the second pause ends in the same state as the first. Doing it in one test also makes the start state of the second run come from resume and not from a fresh harness.

In the notification service, the cancel-all path builds one Intent before its loop and reuses it for every kept id. I'll build a fresh Intent for each id, the way scheduleNotification does. That way the PendingIntent lookup (action, category, request code from id.hashCode()) is done the same way on both sides. The kind-based cancel loop only gets clearer braces. Its behaviour stays the same, prefix matching on startsWith(id) included. Clearing the kept map after cancelling stays as it is.